The code in PModelUtil that builds a text element backed by the document's auxiliary sheet looks up an existing element through WpTextUtils.getElementAt. It should instead get a new compose element that owns its own aux-sheet row, so the paragraph row it reads and the attributes it then sets apply to a fresh range and not to some existing one.

Right now the method creates paragraph1, fetches the aux sheet with doc.getAuxSheet(), and then casts the result of WpTextUtils.getElementAt(doc, sheet) to ComposeElement. It reads getStartParaRow from that element and goes on to set attributes. As I read it, getElementAt resolves to an element that is already there rather than making a new one. That means the paragraph row and the attribute writes can land on a range that other content shares. What this method needs is a brand-new range.

I'll call ElementFactory.createElementWithSheet(doc, sheet) in its place. I'm expecting it to allocate one aux-sheet row, with the paragraph in column 0 and the text in column 1, through fillBlock(sheet, cpe, 1, 2). I still need to confirm that it returns a ComposeElement so the cast holds. The rest of the method keeps using ele the same way. I'll also check whether other callers of getElementAt in this flow have the same problem. A test should create two such elements in a row and check that their getStartParaRow values differ and that the attributes set on one don't leak into the other.